The device information screen's binding exposes its text views under names that do not describe what they show. The view holding the Android ID is called brightnessLevel. The build fingerprint sits in fontScale. The Wi‑Fi MAC address is in hardware. The network type is in board. Anyone reading or changing the activity that fills these views, or writing a test against them, has to keep a mental map from wrong names to real contents, and mistakes are easy. Each field should be named for the value it displays. The screen should look and behave exactly as it does now.

Today InfoBindingBase declares fifteen DTextView fields plus adsLayout. Their names, such as brightnessLevel, density, orientation, physicalSize, refreshRate, resolution and screenTimeout, read like a display-settings layout. The device info activity uses them for something else. It puts Build.BOARD into brightnessMode and Build.BRAND into density. The manufacturer goes into orientation, the device name into physicalSize, Build.SERIAL into screenTimeout, and the USB host support text into brand. The telephony code writes the phone type into refreshRate, the operator into deviceName and the network type into board. Nothing is broken at runtime, but every name misleads.

I rename each field after its content, with a txt prefix. The Android ID field becomes txtAndroidDeviceId, and the others become txtBoard, txtBrand, txtBuildFimgerprint, txtDevice, txtDeviceName, txtDeviceType, txtHardware, txtHardwareSerial, txtManufacturer, txtModel, txtNetworkOperator, txtNetworkType, txtUsbHost and txtWifiMacAddress. The fingerprint spelling is odd. I keep it as the name the callers are switched to, and leave any spelling fix as a separate step.

The constructor is the risky part. Its own comment warns that arguments bind by position and that every view argument is a DTextView, so a caller passing them in another order still compiles. I could reorder the parameters to suit the new names, but then any subclass calling this constructor would silently put views in the wrong fields. So each slot keeps its position, and only the name in that slot changes. The first view parameter was brightnessLevel and held the Android ID, so it becomes txtAndroidDeviceId. The second was brightnessMode, held the board, and becomes txtBoard. The same holds through the last slot, hardware, which held the MAC address and becomes txtWifiMacAddress. Under that mapping the new parameter list happens to read alphabetically.

I will still check the subclass that calls this constructor. It should need no reordering if the mapping is right, but a quick look confirms nothing shifted. The order of the field declarations themselves does not matter, so I group them freely.

The activity has to move to the new names everywhere it touches the binding. That covers the static fields set from Build and DeviceSpecificationActivity, and the three telephony views. Those views show the green permission prompt, take a click handler calling permissionHelper.requestPhoneStatePermission, and are later filled by loadTelephonyInfo. Any other reference to the old names, in this activity or elsewhere, probably needs the same update, and the compiler will flag what I miss.

The existing Robolectric test should be moved to the new names and keep its expected values unchanged. It should still read device name, model, manufacturer, fingerprint, MAC address and USB host from the right views. It should still find the prompt in green on txtDeviceType, txtNetworkOperator and txtNetworkType, and click txtNetworkType to trigger the READ_PHONE_STATE request with code 10. It should check that a denied result, or a result for another request code, leaves the prompt in place. After a grant it should expect "GSM|Acme Mobile|LTE", with txtNetworkType in white. The phone-type and network-type loops should keep their expected strings, now read through txtDeviceType and txtNetworkType. If those values hold, each view the test reads still lands in the field that names it.